In the server settings, clearing the lost-packets "down" threshold in the device threshold defaults and pressing OK causes trouble. The empty value can end up stored, so the number is lost. The Down Thresholds section can then stop showing the next time the pane opens. An empty entry should be refused, with the settings window showing the error. The stored threshold (3 here) must survive, and the section must still appear when the pane is reopened.

DeviceThresholdDefaultsPane loads its values from the server in refresh and hands back a map of edited keys from getChanges(true). If the down field is cleared, getChanges(true) probably includes an empty value for that key. The server's setter then probably accepts it as an ordinary string. On reopening, the pane has no number to show, and it seems to treat the missing value as "no down thresholds", so the whole section is hidden. The user has lost a setting by a slip of the keyboard and cannot easily see how to get it back.

I want the server to be the place that refuses an empty or non-numeric threshold, not only the pane. The pane is just one way to set these keys. A refusal from the set call also goes back through the settings window's usual error display, which is what the user should see. I still need to check how the pane reads a missing or blank value on refresh. A blank stored value left over from before should not hide the section either. I also need to check whether the pane itself should stop sending blanks at all.

The test builds the pane against the admin connection and waits for its values. Waiting means a round-trip property request, plus an EDT flush for the reopened pane. The test then clears the field found by its "Enter alert threshold for lost packets" tooltip and collects the changes. It asserts that every change sent to the server is refused. Finally it opens a fresh pane and checks that the down field is visible and still reads "3".